The Video Status screens have three user-facing problems. Sharing a downloaded video to WhatsApp, Facebook, Instagram or "More" hands the other app a plain file path, which current Android versions refuse, so the share fails. When a video download fails, the player shows nothing and the download button does not come back, so the user cannot retry. When a tab's fragment view is recreated, the video grid can show more rows than before, probably duplicates. Wanted: shares that other apps can open, a clear failure message with retry available, and the same list after a view is recreated.

Right now VideoStatusPlayerActivity builds each share intent with Uri.fromFile on the file under Methods.rootDir. The existing test only pins that, comparing EXTRA_STREAM against Uri.fromFile(file) for the WhatsApp share and for the intent inside the chooser. On any recent Android, passing a file:// URI to another app is rejected, so the test approves exactly the broken behaviour. In the player I'll switch each targeted share to FileProvider.getUriForFile with the authority getPackageName() + ".provider". Each intent also has to set FLAG_GRANT_READ_URI_PERMISSION, or the receiving app gets a URI it cannot open. The manifest's provider entry and its paths resource need a look so that Methods.rootDir is covered.

For the test, comparing against a hand-built content URI would tie it to the path mapping's internal names. I'd rather check what matters to the receiving app: the scheme is "content", the read-grant flag is set, and reading the URI back returns the bytes written to the file, {1, 2, 3}. I'll put that in one private helper, assertSharesTheFile, and call it for both the WhatsApp intent and the chooser's EXTRA_INTENT so the two checks can't drift apart. Reading the stream needs a small helper in TestSupport that goes through the content resolver, if one isn't there yet.

The failed download needs its own test. I'll take the trending tap's intent and point videoUrl at a media path that doesn't exist. I'll delete any existing file with that name first; otherwise the player treats the video as downloaded and opens on the share menu. After clicking llDownload, the test waits for the toast "Download failed. Please try again.". It then checks that llDownload is visible again, that rlDownload (the progress area) is gone, and that fabMenu is gone, because a failure must not offer to share a file that doesn't exist. The player's download path needs an error branch that does all three. The song list gets the same message text, so the two screens read alike.

The recreation problem probably comes from the fragment keeping its list in a field that outlives the view. When a new view is built on the same fragment, the node is fetched again and appended to the old rows. The fix belongs in the fragment: clear or rebuild the list when the view is created again. For the test, I'll use TestSupport.recreate on R.id.flFragment, for both the Trending grid and the first language's grid.

The tricky part is that the grid keeps loading more items while the screen has room, so an exact count right after the first waitFor isn't stable. I'll add settledCount. It reads the item count of rvVideoData, idles the main looper for one second, and repeats until the count stops changing, with a cap of 50 rounds so a load that never ends can't hang the test. Comparing settled counts before and after recreation makes the check exact: if rows doubled, the count would be higher, even though the existing ">= children(...)" checks would still pass. The language grid must first wait until it holds at least that node's children, or the baseline could be taken before anything loaded.

Other screens have the same bug, so the same kind of check goes elsewhere. MyCreation's two tabs should list each saved video once after recreation. VideoPlayerActivity's shares should hand over readable content URIs. A render that fails should say so with a toast and close the screen. Those changes live in their own tests.